The child-ID edit screen calls its network, click-handling and validation helpers through short names like b, f, k, c, g, a, q and n, on classes such as y6.b, v4.d, m3.f, s3.a and a5.a. Nobody can tell from those names what the submit flow or click handling does, so the screen is hard to review or change. I want it written against the standard RxJava, RxBinding and Gson calls and the project's clearly named network helpers. Behaviour must stay the same: email is optional, the loading indicator works as before, success still returns result code 100, and taps stay throttled to 300 ms.

Today `submitUpdate` starts a chain with `y6.b.k(1)`, which emits the single value 1. It composes it with `c(new b<>(currentActivity))`, flat-maps it with `g(...)` into `buildUpdateRequest`, and subscribes with `a(new f<ResponseBean<EmptyBean>>(currentActivity){...})`. The observer overrides `a(Throwable)` to call super and log, and `b(data)` to dismiss loading and report result code 100. `buildUpdateRequest` builds the request with `new v4.d<>().i(url, new m3.f().r(map), new s3.a<...>(){}.e())`. Going by the comment above it and the call shape, that is the endpoint, the map as a JSON body, and the response type token. In `initEvent` the two clicks go through `a5.a.a(view).q(300, MILLISECONDS).n(...)`. The shape is plainly just → compose → flatMap → subscribe, a Gson `toJson` plus `TypeToken.getType()`, and clicks → throttleFirst → subscribe. Only the names hide it.

I'll use the names other screens already rely on. `LoginActivity` and `MessageDetailsActivity` import `ActivityTransformer`, `ApiClient` and `ResponseObserver` from the cashier network package, along with `RxView`, `Gson`, `TypeToken`, `Observable` and `ObservableSource`. Writing this screen the same way keeps one idiom across the app. I could leave the calls as they are and add explanatory comments, but a comment can drift from the call it explains, and a stray letter like `g` versus `a` gets no help from the compiler. Real names such as `flatMap`, `subscribe`, `onError` and `onSuccess` make a wrong override or wrong operator obvious.

The request helper becomes `new ApiClient<>().putBody(ApiUrls.editChildUrl, new Gson().toJson(map), new TypeToken<ResponseBean<EmptyBean>>(){}.getType())`, returning `ObservableSource`. I need to confirm `putBody` is the `ApiClient` method that matches what `i` did. The javadoc says the map is "posted", so I should check that wording against the method's actual verb rather than assume either one. The return type stays raw, as the old one was. That keeps `flatMap` compiling, and the typed `ResponseObserver<ResponseBean<EmptyBean>>` still receives the data. The click consumer becomes `io.reactivex.rxjava3.functions.Consumer` with `accept`. I also need to check that `onBackClick` accepts whatever `RxView.clicks` emits, so the method reference still binds.

The email check moves from `PasswordValidator.isEmail` to `isValidEmail`, and the comment above it changes to match. I have to make sure `PasswordValidator` exposes `isValidEmail` with the same acceptance rules, or the screen quietly starts rejecting addresses it used to take. The surrounding logic doesn't change. An empty field still skips validation and is still sent as an empty "email" value, and a non-empty invalid one still shows "邮箱格式不正确" and returns.

Loading behaviour must not shift. `onError` still calls `super.onError(e)` before logging, so whether loading is dismissed on failure still depends on the base observer; the existing comment says so. `onSuccess` still calls `dismissLoading()` first and then sets result code 100, which the launching screen checks. `showLoading()` still runs before the chain, and both buttons keep the 300 ms `throttleFirst`.

Tests should check four things. An empty email submits and sends an empty value. A malformed email toasts and sends nothing. A successful response finishes with result 100 and no lingering loader. An error response reaches the base handler and logs. A quick double tap on the confirm button within 300 ms should also fire `submitUpdate` only once.